The audio sender loop in AudioSenderThread switches on the result of dequeueOutputBuffer using bare numbers (-1, -2, -3). A reader can't tell which MediaCodec status each branch handles without looking up the Android docs. The branches should name the statuses they mean, so the loop is readable and easy to check. Behaviour must not change.

The loop in AudioSenderThread calls dequeueOutputBuffer with a 5000 timeout and switches on the returned index. The -3 branch logs that output buffers changed. The -2 branch reads csd-0 from the output format and sends it as the sequence header. The -1 branch does nothing. The default branch handles real buffer indices. The log string already names MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, but the case label beside it is a raw number. That mismatch is the whole problem: the numbers are magic values that only make sense if you already know the framework codes.

I'll replace each literal with its MediaCodec constant: INFO_TRY_AGAIN_LATER for -1, INFO_OUTPUT_FORMAT_CHANGED for -2, and INFO_OUTPUT_BUFFERS_CHANGED for -3. These are compile-time constants, so they stay legal as case labels and the compiled switch is the same. I'd rather not add local constants or rewrite the switch as an if-chain, because the framework names are the clearest choice. MediaCodec is probably already imported, since the loop uses this.codec, but the import still needs a look. No test can tell the two versions apart. The point to confirm is that each constant maps to the same value as the literal it replaces.